Some data-fetching entry points have placeholder-style names, getNotifications_2 on the notifications view model and service1Call on the service repository. They say nothing about what they do, which makes call sites in the activities and tests hard to read. They should have descriptive names, with no change in behaviour.

In MainActivity, two places trigger a notifications reload: NormalPushReceiver.onReceive, when a push arrives, and the refresh block that also reloads the home feed and box promo. Both call ntViewModel.getNotifications_2(), which only forwards to callNotifications(). That private call detaches the previous source before attaching a new one. The "_2" suffix is unclear and suggests there is some other variant. The name refreshNotifications matches what both callers want. Renaming the existing public method to it seems better than adding a wrapper, because a wrapper would leave two names for one thing.

Alongside this, ServiceRepository.service1Call becomes callServices. SplashScreen's local variables and its comment change with it, and the three test classes that call it need the new name too. Everything here is a rename, so behaviour stays the same, including loadServicesValues running when the response is null. The existing tests are enough if they compile and still pass. I still need to search the project for any other callers of either old name.